The click handler that closes the picker dialog copies its mode and dialog into locals, storing the dialog under a broader dialog type and needing an extra import. Please simplify it to read the fields directly, so it is easier to follow, with dismissal behaving exactly as now.

Right now onClick copies this.mode into a local int and this.dialog into a local AppCompatDialog called baseDialog. It then switches on the mode and calls baseDialog.dismiss() in case 0, case 1 and the default branch. The class comment already says every mode behaves the same. The locals add nothing: they just alias the fields, and the wider AppCompatDialog type is the only reason that import exists. The AlertDialog import stays, so the field is probably typed AlertDialog already, and calling dismiss on it directly gives the same call.

I am keeping the switch and its three branches rather than collapsing them into one dismiss call. The comment ties the number to the caller's choice, and this is a readability pass, not a change in behaviour. Once the locals go, the AppCompatDialog import is unused and should be dropped. A test should check that clicking dismisses the dialog for mode 0, mode 1 and some other value such as 2.